The review detail screen shows the customer's comment cut to two lines ending in "Read More", the same as the list preview. That screen exists to show the whole review, so the full comment should appear there without any "Read More" text.

The detail activity reuses ReviewPreviewAdapter with a single item. The comment gets cut to two lines with "… Read More" by a runnable that the adapter posts during binding. So the detail screen ends up with the list's truncated preview instead of the full comment. The current test reads the screen text right after setup and, of the comment, checks only the short fragment "The handle stays cool". Because the truncation runs later, the test never sees it, and the bug goes unnoticed.

Adding a flag to the shared adapter would touch code the list also depends on, so I'd rather change only the detail screen. I'll override onBindViewHolder in an anonymous subclass and capture the full comment text right after super binds it. Then I post a delayed runnable that resets maxLines and restores that text, so it runs after the adapter's own post. That ordering is probably fragile and still needs a look. The test has to idle the main looper for a short time, then assert that the full sentence is shown and "Read More" is absent.